The store top's click reporting in ContentDetailLauncher still goes through the old AnalyticsTracker helper. Every other screen, such as the kids-mode genre buttons, now records its analytics variables through AnalyticsEvents. Top-screen taps (row/column positions and labelled sections) should be reported the same way, so the "TOP" events line up with the rest of the app's analytics and one entry point covers all screens.

ContentDetailLauncher reports two kinds of taps on the top screen to AnalyticsTracker.trackEvent with the "TOP" key. The first is a position string built from the row index, the column and the selection. The row index is incremented by one before sending, and the column is sent as stored. The second is a labelled event. Labels other than the ANIMFREEWATCH string get a fixed suffix, and then MediaUtils.appendIndex adds the position. Elsewhere the app now records these variables through AnalyticsEvents.addVariables; GenreListFragment's kids-mode buttons, for example, call it with a screen name and a label. So the top screen is the odd one out.

I'll swap the import to AnalyticsEvents and call its static addVariables with the same two arguments in both places. I won't change how the value is built: the vertical++ offset, the underscore joining, the suffix rule and the mContext null guard all stay as they are. Reusing the existing shared entry point is better than keeping a parallel tracker class. I still need to check that addVariables takes a key and a String value with the same meaning trackEvent had, and whether any other file still imports AnalyticsTracker. A test should pin down the exact strings passed for a given row, column and selection, including the one-higher row index, and the ANIMFREEWATCH versus suffixed-label cases.